The main screen no longer lines up with the helper and API classes it uses. Its calls for preparing the preference store, queueing the start-up job, binding callback arguments, clearing the sign-in token on logout, reading the community info and config, and checking API responses use names that the current classes probably no longer offer. That breaks the build for the main entry point of the app. The main screen should call those classes by their current names and behave exactly as before: same splash logic, start-up flow, logout, biometric check, minimum-version check and shared-post import.

The main activity still calls `PreferenceStore.init`, `getMessagingClient().execute(...)`, `TargetCallback.setArgs`, `session.clearAuthToken()`, `DsApiConfig.getInstance().getCommunityInfo()`, `DsApiHelper.getConfig()` and `ApiResponses.isSuccess`. The other screens are moving to `isSuccessful` and `addJobInBackground` in the same pass. `StartupTask` is a job-queue `Job` that is handed to the messaging client, so `addJobInBackground` is the method for queueing it. This is a set of renames, not new behaviour. I map each old call to its current equivalent and leave the surrounding logic alone.

The riskiest spot is the start-up callback. The comment in `startup` says `userId` is bound as the first argument and has to match the first parameter of `startupTaskComplete`. `StartupTask.onRun` invokes the callback with `(sphereId, result)` appended after the callback's own arguments. So `withArgs(userId)` must keep the same prepend-then-append order as `setArgs`. If it doesn't, the reflective call fails at runtime rather than at compile time. I still need to check that in `TargetCallback`.

For the config lookups I use `getPrivateMobileCommunityInfo()`, not `getCommunityInfo()`, even though `SharePostFragment` moves to `getCommunityInfo()` for the suggested-share-text flags. Both accessors probably exist and return different objects. The biometric flag and the minimum-version data belong to the private mobile info. The declared type `DsApiPrivateMobileCommunityInfo` in `checkMinimumVersion` only fits the private accessor. The null check there stays, while `isBiometricEnabled` dereferences the result directly as it did before. That direct use is worth a look, but it is outside this rename.

On logout, `setAccessToken(null)` has to clear the token as fully as `clearAuthToken` did, so that the next start-up does not reuse it. I need to confirm that against the session class. `ensureStoreReady` should be safe to call on every entry, as `init` was, because the cached sphere id is read right after it.

A test should cover the following:
- Startup delivers `userId`, `sphereId` and the result to `startupTaskComplete` in that order.
- Logout leaves no access token.
- The version check still treats a comparison failure as too old.
- A successful import response still opens the submit-post flow with the share flag and URL.